The account settings screen calls its WeChat status request through an unclear lifecycle type named C_2 and a method named e. Nobody reading the code can tell what they are. The screen should use the standard LiveData type and its observe method, the same as the other account screens.

Today AccountSettingActivity builds a TreeMap with scene set to android_user and posts it to /api/account/wechat/status through RequestFactory.POSTRequest. It keeps the result as androidx.lifecycle.C_2 and registers an ApiObserver wrapping a SettingsResultHandler through postRequest.e(this, ...). From how it is used, C_2 is probably LiveData, and e is probably observe(LifecycleOwner, Observer). The opaque names hide this. The sibling account activities are being moved to LiveData and observe in the same pass, so leaving this one behind would make the screens inconsistent.

I will only change the import, the local variable type and the method name. The URL, params, handler and the ApiObserver code 25 stay as they are, so behaviour should not change. I still need to check that RequestFactory.POSTRequest's return type is declared as LiveData, or the assignment will not compile. A build, plus a check that the status handler still fires when the screen resumes, is enough to confirm this.